The monster constructors name their first two parameters inconsistently and often wrongly. ShelongMonster calls the value it passes to loadStats "mapLimit" and its smoke effect "callback". Readers can't tell which argument picks the stats entry and which sets max HP. Clear, uniform names are wanted across monster classes.

Today ShelongMonster's constructor takes (mapLimit, maxHp, projectiles, callback, x, y). It passes callback to init as the smoke effect and mapLimit to loadStats. It passes maxHp to setMaxHp. The behavior is fine, but the names mislead. "mapLimit" is really the id used to load the stats, and "callback" is the SmokeEffect. The sibling actors have the same confusion. Several name the loadStats argument maxHp or hp, and the setMaxHp argument hp. LionMonster even calls the HP argument haltEnabled.

The fix is rename only: statsId for the loadStats argument and smoke for the SmokeEffect. Argument order and types stay the same, so callers are not affected. I won't restructure the constructors. Where a Javadoc describes these parameters, the @param names and descriptions need to match the new names too. Since behavior does not change, no new test is needed beyond checking that everything compiles. One spot check is worth doing: a spawned monster should still get its stats from the first argument and its max HP from the second.